Two things are missing from the home screen. Tapping "go live" always opens the YouTube create-live screen, even when no Google account is signed in, and that screen cannot work without one. A signed-out user should be asked to sign in first. A successful sign-in should continue to the create screen, and a cancelled or failed sign-in should leave the user on the home screen. Also, nothing on the home screen starts the app's automatic update check. The main screen should check the remote config and offer a newer version once the config has been read.

Right now the go-live click handler selects the YouTube platform in LivePlatforms and then calls YoutubeCreateLiveActivity.launch(this, false) with no further check. The YouTube API client is being changed to attach a bearer token for the signed-in account, and querySubscriptions returns an empty list when the user is signed out. So the create screen probably has nothing useful to do without an account. The home screen's setup ends with loadCategories() and never calls into AppUpdateManager, so the automatic update offer has no entry point.

For go live, I ask YoutubeAuthManager.getInstance(this) whether the user isSignedIn(). If so, I launch the create screen directly, as before. Otherwise I set a GoogleLoginCallback and call startLogin(). onGoogleLoginSuccess launches the create screen. onGoogleLoginError is left empty on purpose so the user stays where they are. I could instead have the create activity handle sign-in itself, but then a cancelled sign-in would leave the user stranded on a screen that needs an account. Gating on the home screen keeps the choice where the user made it. I still need to check that the callback stored on the singleton doesn't hold the activity for longer than the login lasts.

For updates, I call AppUpdateManager.getInstance().checkUpdate with a completion callback that runs showUpdateIfNeeded(this, 0, true). This assumes checkUpdate accepts a callback that runs after the parse finishes. Showing only from that callback avoids racing the background parse, which the old test had to poll for. I still need to confirm which thread the callback runs on, since the dialog is started from it. I should also check what the true argument does: the removed test helper called it manualCheck, so I should confirm it is the right value for an automatic check.

The tests need to cover both paths. In StartupTest: sign out, click go live, and assert no activity starts. Then set GoogleSignIn.ACCOUNT_SETTING, click again, and assert the user is signed in and YoutubeCreateLiveActivity starts. That test also quiets the StandIn server, because the home screen now triggers a network check on startup. In SettingsTest: building HomeActivity should start DialogActivity with the new version's title and message, and the /config request should carry key=2.